The title parser, like several other classes, does its trimming, blank checks, joining and set building through a handful of in-house helper wrappers instead of the standard Kotlin library functions that the rest of the codebase links against. These wrappers duplicate stdlib behaviour, hide it behind opaque arguments, and make the parser harder to read and maintain. Please move the title parser onto the standard library calls. Every key it produces must stay exactly the same: release keys, search keys, title keys and quality scores.

Today TitleParser builds its constant word sets (STOP_WORDS, MARKER_WORDS, FALLBACK_MARKER_WORDS, ALTERNATE_KEYWORDS) through ArrayUtils.setOf. It trims with StringUtils.trim, tests for blank with StringUtils.isBlank, dedupes with ListOps.toSet, and joins with ListOps.joinToString. The join calls pass three nulls and then a trailing 62. The meaning of that 62 is unclear from the call site, but presumably it tells the wrapper to use default values for the arguments that were left out. That opaqueness is the main thing I want gone: a reader cannot tell from the call what prefix, postfix or truncation is applied.

The need is consistency, not a behaviour fix. The same kind of move is happening elsewhere. The media item mapper switches to ArraysKt.filterNotNull and CollectionsKt.sortedWith and take. The factory action switches to StringsKt.isBlank and ArraysKt.toList. The playback controller now uses StringsKt.substringBefore and StateFlowKt. So the parser should go straight to SetsKt, StringsKt and CollectionsKt. I could instead keep the wrappers and tidy their signatures, but that keeps a second copy of stdlib logic alive for nothing. The wrappers may become unused once every caller has moved, and whether they can be deleted still needs a look across the project.

For joinToString I want to spell out every argument explicitly. That means an empty prefix and postfix, a limit of -1 so nothing is ever truncated, the "..." truncation marker (which never applies at that limit), and a null transform. It is verbose, but it states what the old defaults presumably were, and it matches the form used in the mapper's genre join. StringsKt.trim on a String returns a CharSequence, so the existing toString() calls stay as they are. The parseRelease key joins date, cleanParts.get(0) and cleanParts.get(1) with "|". I keep that list-building through CollectionsKt.listOf over the same array.

There are a few edge cases to watch. If date can be null in parseRelease, the stdlib join writes it as the text "null". I need to confirm the old wrapper did the same, or that the date is never null at that point, because otherwise release keys would change. SetsKt.setOf over an array probably keeps insertion order, and the sets are only used for contains checks, so order should not matter. The word lists contain repeated empty strings, and the set collapses those either way. isBlank has to keep treating whitespace-only heads and tails as blank, so that the CategoryRule split is still skipped when one side is empty after joining. The same applies to toKey falling back to the raw title when the cleaned result is blank.

Beyond this file, the other callers of ArrayUtils, StringUtils and ListOps need the same treatment, and some of them are already moving. I also have to add the SetsKt, CollectionsKt and StringsKt imports here and make sure nothing else in this file still references the old helpers.

A test should pin down exact outputs from before and after. For parseRelease, it should check the "date|part|part" format on a title with a date, on a title whose split point is at the first or last word (which must return null), and on whitespace-only input. For toKey, it should cover a title whose words all get filtered, which must return the original title. For titleKey, it should check the deduped word set and the resulting quality value, which starts at 10. Comparing these results against values recorded with the current helpers is the simplest guard that nothing shifts.